The privacy dialog no longer builds against the reworked callbacks interface. The user-agreement, privacy-policy, agree and disagree handlers are now exposed as nullable function-typed properties, not as methods that return handlers. The dialog should compile again. Its behavior must not change: each tap runs the matching handler, or does nothing if it is missing.

Today PrivacyDialog calls callbacks?.onUserAgreementClick(), onPrivacyPolicyClick(), onAgree() and onDisagree(), and invokes whatever handler comes back. The two link handlers get the URL from getString. The code comment says a null callbacks object or a null handler means the tap is ignored. The callbacks type now seems to hold these handlers as nullable properties, not as functions. The other activities in the same sweep also move from calls to properties, such as viewModel.event and PermissionText.locationSettingText. So the fix here is to read each property with a safe call and invoke it. I keep the arguments and the dismiss() in onDisagreeClick as they are.

I don't wrap the properties back into getter functions. That would only put back the old shape at the call site. The null-skip semantics stay the same either way. I still need to check that the callbacks interface really declares all four names as nullable function properties with matching arity. The link handlers take one String and agree and disagree take none. A test should check three things. Tapping each span passes the right URL string. Agree invokes the handler without dismissing. Disagree invokes it and dismisses, even when the handler is null.